When a user picks a PDF in one of the tool screens and the file is locked with a password, the picker hands it to a base handler, but the shared tool base class offers no such handling. Locked files should bring up a clear message that offers to remove the password. Picking an already-protected file to protect, or an unprotected file to unprotect, should show a short notice.

Several tool fragments subclass ToolFragment and, after checking a picked file for a password, call a base method with the path. The split picker does this when `isPasswordProtected` is true, and the document picker does it when `isSafe` is false. ToolFragment has nothing in one place to respond, so the outcome for a locked file probably depends on whichever screen the user is in. I'll add `showPasswordFile(path)`, which opens `PasswordErrorDialog` for `new File(path)`. Its action launches `DevelopmentToolsActivity.launchWithFile` with `ToolType.UNPROTECT_PDF`, so the user can go straight to removing the password. I'll also add `protectFile` and `unprotectFile`, which show short toasts using `text_file_already_protected` and `text_file_not_protected`.

Putting these in the base class means every picker shares one flow instead of copying the dialog into each screen. Subclasses such as the split and document pickers need to call `showPasswordFile`. Those two strings probably still need a look to confirm they exist in resources. Tests should check that a locked pick shows the dialog and that its action starts the unprotect tool with that file. They should also check that each mismatched protect or unprotect pick shows the matching toast.